The error-report screen, like the other activities, is written against cryptic support-library names (h_2, u, q, m, t). That makes it hard to read and hard to keep working. It should use the ordinary AppCompat activity API so its toolbar and back-arrow behavior are clear and maintainable.

ErrorReport extends h_2. In onCreate it passes the toolbar to u(), and when q() is non-null it calls m(true) on it. It overrides t() to call finish() and return true. Judging by their use, these are almost certainly AppCompatActivity, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and onSupportNavigateUp under unclear names. The behavior is fine, but nobody reading the class can tell what it does. I'm moving it onto androidx.appcompat.app.AppCompatActivity and the named methods. The logic stays exactly as it is: same null check, same finish() on up-navigation. I'm not leaving a shim around the unclear class.

The up override matters most. If the name doesn't match the real framework method, @Override fails to compile, or the back arrow silently stops closing the screen. The other activities (DownloadActivity, Activity2, DevTestActivity) get the same treatment so nothing still depends on h_2. The build config probably needs a look to confirm it provides AppCompat. A test should pin down that the toolbar becomes the action bar, the up arrow shows, and tapping it finishes the activity.